When a video is shared into the app and the share screen is closed before the copy finishes, the video never shows up in the library. The same thing happens when the app is closed during a download from a link. A user who shares a clip or starts an import and then leaves loses it without any notice. Once a file has been stored, it should always reach the library, even if the screen that started the import is gone.

Right now PlayerViewModel runs importVideoFromUri and importVideoFromUrl in viewModelScope, and both the storage step and the add to the library happen inside that scope. If the activity is destroyed, viewModelScope is cancelled. The copy or download is then aborted, or it finishes and the suspending add call throws CancellationException, so the file never reaches the repository. Batch import has the same flaw for each link. The share receiver probably goes through the same path, so it still needs a look. My fix is to run the store-and-add part under withContext(NonCancellable) and wrap the result in runCatching. Playing the video and showing a toast stay outside, because they only make sense while the screen is alive. That means splitting addAndPlay into add followed by play on success, and removing addAndPlay. I am not moving the work to a separate service or worker. The goal is only to stop an import that has already started from being cut off partway. GalleryViewModel.setCover gets a runCatching so that a failure on IO does not crash the app.

In ShareTest, a named pipe from mkfifo keeps the copy blocked until after the activity is set up, paused, stopped and destroyed. The test then writes wav bytes into the pipe and waits until the repository lists a video titled "late". PlayerScreenTest does the same for URLs: the mock server holds the response until the scenario is closed, and the library must still end up holding "late".